When someone already signed in on one portal opens a login link for a second portal that is flagged as unpaid and signs in there, the app should show that portal's "Portal cannot be accessed" notice. It should not add the account or switch away from the current session.

Today the add-account flow is a sign-in started from a link while another user is already active. It probably does not check the target portal's access state the way a first-time sign-in does. So after credentials succeed on bill.belrazo.test, the new account may get registered with AccountManager. The backend's current user may also move to the new one, and nothing explains why the portal is unusable. The fix belongs before both of those side effects, not after. Rolling back an account that was already added would risk disturbing the existing session. I would reuse the notice the normal sign-in path already shows for such a portal, rather than inventing a separate message.

The key edge case is that Omar's session on nova.belrazo.test has to stay fully intact. There should be no logout, no partial switch, and no leftover account entry. The test fixtures probably need a bill.belrazo.test portal marked unpaid, with Erin as a valid user there. The test should pin down three things: the notice text on screen, getCurrentUserId still returning U_omar, and getAccountByDomain for bill.belrazo.test returning null.